The Robolectric test classes each carry their own private copies of the same small screen helpers. These helpers type into a field, read a field's text, pick an item from a field's dialog, and read the message of the last alert. The copies have drifted: some cast to EditText and some to TextView, and ProspectSaveTest borrows text and pick from ProspectTest. I want a single shared version that every test uses, so that a fix or change happens in one place.

Today ProspectSaveTest defines its own type, which casts the view to EditText, and its own alert, which reads the latest ShadowAlertDialog's message. It pulls text and pick statically from ProspectTest. ClientTest, LivraisonCarteTest, VenteCarteTest, LivraisonTest and ElectionTest hold near-identical versions. Most are typed to their own activity class, and ElectionTest goes through a local AlertDialog. None of this is wrong on its own, but one test class depending on another's package-private helpers is fragile. The duplication means any change to how a field is driven has to be made many times.

I'll move type, text, pick and alert into one final package-private holder in the test package. Type, text and pick take a plain Activity, and type and text cast to TextView. EditText extends TextView, so callers that used the EditText cast keep working. Every test then imports them statically. I prefer this to promoting ProspectTest's helpers further or adding a base test class. Tests already share a runner and no common parent, and static imports keep call sites unchanged, apart from ProspectTest.pick becoming pick.

Along the way I drop each class's local copies, remove imports that become unused (shadowOf, ShadowAlertDialog, EditText, TextView, AlertDialog), and keep shadowOf where a class still calls it directly. ElectionTest keeps its own item-by-label picker, since that one looks the index up by name. No new test is needed. The existing suites should pass unchanged, which confirms the shared helpers behave like the copies they replace.